On the 2FA setup screen, a passcode copied to the clipboard is offered on every resume after the copy, not just once. Declining it and leaving and returning brings the same prompt back. Each clipboard change should be offered a single time.

Today the clipboard listener only sets mClipChanged. The check in the resume path returns early while the flag is false, and otherwise reads lastClipboardText and offers the code through Alerts.showAddPasscodeFromBuffer if it matches Validator.PASS_CODE. Nothing ever sets the flag back to false. So once any change happens, every later resume reads the clipboard again and repeats the prompt for the same text.

I will clear mClipChanged as soon as the check gets past its early return, before the clipboard is read. That makes one change lead to one offer, even when the text is null or does not match. Comparing against the last offered text would also work, but it needs extra state, and the flag already expresses the intent. The verification screen has the same check, so it gets the same reset. I will also update the comment on the flag. A test should show that one change followed by two resumes prompts only once, and that a new change prompts again.